The phrase list screen has three problems with audio and paging, and they show up on slow or flaky networks. If the user leaves the screen while the next page of phrases is still loading, the late result should be dropped quietly, not applied to a screen that is gone. With auto-continue on, a track that fails to play should move on to exactly the next phrase and highlight it. It should not jump further or stall. Tapping another phrase while the current one's audio is stuck preparing must respond at once, not freeze the UI until the stuck track gives up.

The phrase screen, ThreeActivity, loads pages through an AsyncTask when the list is scrolled to the end. It plays each phrase through a MediaPlayer built from a localhost audio URL. The setting stored under "s4" appears to turn on moving from one phrase to the next, though the key name does not say so. I think playback preparation runs where a slow data source can block a tap, and an error from the player probably goes through the same advance path as completion, or near it. That could step past one phrase too many, or fail to step at all. The page-load callback probably touches views and the adapter without checking whether the activity still exists.

For the paging case, the screen has to notice it is finishing or destroyed when a load completes and throw the result away. Cancelling the task alone does not help, because the load may already be past the point where a cancel has any effect. For playback, the error path should advance one phrase, the same as a normal completion, and update the row highlight to match. Preparing a track must also stay off the main thread. A new tap then abandons the stalled player and starts the new one without waiting. Its late completion or error also has to be ignored, or it would clobber the newer selection. The coin screen's refresh is changing alongside this and now needs idle() before assertions, so it has probably gone async too. It also must not leave a dialog showing across pause and resume. The home screen should create its activity only once.

The edge cases are an error on the last phrase, a tap on the row that is already playing, and a stalled prepare that finishes after a newer track has begun. In that last case the stale result must not take over the player or the highlight.

In PhraseTest, one test builds the activity with a controller and captures the AsyncTask executor so the loads are held back. It scrolls to the end, destroys the controller, then runs the held loads and idles, and that must not throw. Another test fires the error listener on the first player, waits until two sources were played, and asserts that row 1 shows playing and that row 2 does not. It then installs a MediaInfo provider that blocks on a latch. The test taps row 4, waits for its source, and checks that tapping row 5 returns in under a second. After releasing the latch, the second source played must be 6.mp3.